The IM job tests, like the other app-level job tests, set up server state by calling the stub routes' mutators directly. For example, they call CommunityRoutes.joinGroup once per membership. Tests written this way depend on internal helper signatures and read as code rather than as a description of the world the app starts in. Each test should state its starting data (which users sit in which groups) in the same declarative form the other job tests now use. The tests should stay readable and keep working when the route internals change.

Today the two group tests prepare server state imperatively. The first test looks up groups from CommunityRoutes.groups(state). It then calls CommunityRoutes.joinGroup three times: the default user in the first group, and user 20002 in both the first and second groups. The second test puts the default user in the second group the same way. Sibling job tests are moving to a single StartData.load(state, …) call. That call takes a lenient JSON-like document listing lives, follows, comments, settings, OTC ads and group members. I'm bringing these tests in line so that every seed reads as "data the server already had" rather than as calls into route internals.

The rewrite is mechanical. I keep looking up the group ids through CommunityRoutes.groups(state), because the seeded groups come from the state and their ids aren't literals I should hard-code. I then build a groupMembers array of uid/groupId pairs and add the StartData import. In the first test I capture the first group's id in a local, since it appears twice. The JSON uses single quotes. The ids are plain digits, so no escaping issues arise here, unlike the apostrophe case in the live-square test.

It's worth checking that StartData's groupMembers loader ends up with the same membership state as joinGroup did. That probably means it delegates to joinGroup, but I should confirm that duplicate or ordering behaviour doesn't change. The assertions themselves stay as they are. The all-groups screen should still list one group for the default user even though 20002 belongs to two, and the conversation-less screen should still show the joined group and the more menu. If those assertions pass unchanged, the loader is faithful.